When a classify page's course list is switched quickly, for example by picking another spinner entry before the current tab's page has answered, an old page's late result can arrive after its views are gone. It should be dropped quietly rather than crash or touch dead views.

Today getResult in ContentFragment is an @UiThread method. It starts by calling swipe_container.setRefreshing(false), then parses the result into a CourseListAll and fills the list. The result comes back from background work. If the fragment's view was torn down while the request was running, because the spinner changed and the tabs' pages were replaced, the posted call still runs. It then touches swipe_container and the other injected views of a destroyed view, and that probably throws or leaves the fragment in a broken state.

I could add a null or isAdded check at the top, but AndroidAnnotations already supports @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED) on @UiThread methods. That skips the call once the view is gone and keeps the guard declarative. It does mean that late results are dropped silently, which is what we want.

The test should grab the old ContentFragment and switch the spinner. It should then call old.getResult with an empty course list, and check that switching tabs and the spinner again still loads the new pages.